ElementGroup's applyToAll and its per-child drawing loop assume every child is a GroupElement and call moveTo and draw. The group's children are meant to be TimelineTrack objects. The wrong cast makes both paths fail, so the group should drive its tracks through the track's own methods.

Right now applyToAll walks children.length entries and casts each getChild(i) to GroupElement before calling moveTo(x, y). The drawing loop does the same cast and calls draw(renderClient, opacity). The comment already says the cast throws ClassCastException if a child is of another type. If the children are TimelineTrack instances, both loops break on the first child. The fix is to cast to TimelineTrack and call the track's equivalents: applyFrame(x, y) for the positional update and interpolate(renderClient, opacity) for rendering. I need to confirm those signatures exist on TimelineTrack and take the same arguments. I also update the comment so the cast's requirement matches the new type.

I keep the hard cast instead of using an instanceof filter. A mixed child list is a construction error and should still fail loudly. Other renames are happening around this, such as render becoming draw in TimedSequence and trigger becoming initialize for actions. This class's override signatures probably still need a check against the updated GroupNode. A test should build a group of TimelineTracks and confirm that applyToAll reaches every track's applyFrame with the given x and y, that drawing calls interpolate on each track, and that an empty group does nothing.